When sharing with an image URL, the thumbnail code leaves the network stream open after reading it. It also crashes or misbehaves if the downloaded data is not a decodable image. The stream should always be released. An undecodable image should fail through the existing error path instead of reaching the scaling step.

Right now, when imgUrl is non-empty, ShareUtil opens a URL and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing ever closes it, and every share with an image leaks a connection or stream. decodeStream also returns null rather than throwing when the bytes are not a valid image. That null goes directly into Bitmap.createScaledBitmap(bitmap, 120, 120, true), which will blow up with an unchecked exception that the surrounding IOException handling probably does not catch.

I'll hold the stream in a local and close it in a finally, so it is released even if decoding throws. Try-with-resources would be neater, but it may not fit the project's minimum Android API level, so a plain finally is the conservative choice. After closing, a null bitmap becomes a thrown IOException. That routes it into the catch block the code already has for failed downloads, so I don't need a new fallback path. A test should confirm that a non-image URL goes down the IOException path and that the stream is closed in both the success and failure cases.